Our Compose button components still build their press ripples with `rememberRipple` from the material ripple package. That API is deprecated, which produces warnings and blocks future library upgrades. The buttons should use the current ripple API and keep the same ripple colours and behaviour.

Today `LetrasButton` takes an `indication` parameter whose default is `rememberRipple(color = rippleColor)`. `rippleColor` itself defaults to `colorResource(R.color.button_border_pressed)`. Other Cosmos buttons (`PrimaryCosmosButton`, `MediumNoIconTertiaryButton`, `MediumNoIconSecondaryButton`) build their indication the same way. The deprecated call is the only problem. The fix is to switch the import to `androidx.compose.material.ripple` and call `ripple(color = ...)` with the same colour argument. That keeps each signature and each colour source unchanged, so callers that pass their own `indication` are not affected.

I could keep `rememberRipple` and suppress the deprecation, but that only postpones the migration. The new `ripple` returns an `IndicationNodeFactory` rather than a remembered `Indication`, so I need to check that it still fits the `Indication` parameter type and each place the value is passed downstream. The remark about a "remembered" ripple in `MediumNoIconTertiaryButton` reads oddly afterward, though the interaction source is still remembered. I also need to sweep the remaining files for leftover `rememberRipple` imports. A screenshot or interaction test should confirm that pressed buttons still show the same ripple colour.